The gift card input reducer no longer compiles. It still writes the progress flag and the input error message under old field names, and those names are not on the gift card input ViewState. The reducer needs to set the fields the screen state actually has, so progress and input errors reach the view again.

GiftCardInputReducer maps each Effect it handles to a state copy and returns the state unchanged for any other. UpdateInputErrorMessage writes inputErrorMessage and UpdateProgressVisibility writes isProgress. The ViewState data class names those fields giftCardInputErrorMessage and isProgressVisible, so these copy calls do not compile. giftCardNumber, warningHintMessage and alertDialogMessage already match. The same kind of mismatch runs through several features, such as argument names on WishFeatureDelegate and PosAppBar. I think the cleanest fix is to point each call site at the names the declarations really use, not to rename the state fields back. I leave the effect properties (messageStringRes, isProgress) alone and only change the target field names.

The state the reducer works on may be the ViewState itself or a separate State with matching names, and that still needs a look. I also need to check that messageStringRes has a type that fits the field. A reducer test should pin down that UpdateInputErrorMessage sets giftCardInputErrorMessage and that UpdateProgressVisibility toggles isProgressVisible in both directions.